A post title that runs past its length limit gets no live feedback in the community editor. The title's text watcher only refreshes the publish state, and only question mode shows anything about the limit, as fixed text. Users should see, while typing, how many characters to cut once the title is too long, and Publish should stay off until it fits. When the title fits, the overflow indicator should disappear and publishing should be possible again.

Today `etTitle` gets an anonymous `TextWatcher` whose `afterTextChanged` calls `updatePublishState()` and does nothing else. `tvTitleCount` is set once during setup: in `TYPE_QUESTION` it becomes visible with `str_editor_question_title_limit`, and title edits never touch it afterward. So a long title gets no overflow count. Whether `updatePublishState()` already looks at title length needs a check; the wanted behaviour is that publish stays off while the title is over. I plan to move the title's watching into a shared `EditorTextWatcher` in the common editor package and attach it as `etTitle.addTextChangedListener(EditorTextWatcher(this))`. A reusable class fits better than a larger inline watcher, probably because other editor screens want the same overflow rule. It also keeps the activity lean. I'll import it and update the setup comment: question mode only starts with the limit text, and the watcher takes over from there.

Edge cases: the watcher has to leave `tvTitleCount` in a state that fits each mode's initial setup. I need to check how it interacts with the non-question branch, which shows a live content count. When the title shrinks back under the limit, the indicator must hide again and still call the publish-state refresh. The title is disabled in `TYPE_ANSWER`, but the listener is still attached there, which should be harmless. A test should open the post editor and fill the content. A title over the limit should make `tvTitleCount` visible showing "-9" for the sample title, with `getCanPublish()` false. A short title should set the view to GONE and enable publishing.